The message handler in ProgressDialogManager unpacks each message into locals with throwaway names like o, o2, o3, msg1, msg2, message1, opt, opt2 and opt3. Reading a case means counting array slots and guessing which local is which, and msg1/msg2 sit right next to the handler's own msg parameter, which invites slips. I want these locals to have names that say what they hold: the prepare title, the component icon and message, the primary message, and which button an option is for. Dialog behaviour must not change at all. This is purely for readability and safer future edits.

The handler switches on message codes, and each case casts msg.obj to a local. SHOW_PREPARE unpacks an Object[] o into a Drawable and a String called msg1, which becomes the dialog title. SHOW_COMPONENT unpacks o2 into drawable2, title, desc and msg2, and passes them to setIcon, setTitle, setDescription and setMessage. SET_PRIMARY_MESSAGE and SET_MESSAGE cast to message and message1. The three button cases cast to opt, opt2 and opt3, and SET_COMPONENT_VIEW reads o3[0] into the componentTitle field and o3[1] into a NextDialogFactory.

The numbered suffixes exist only because all cases share one switch scope, and Java rejects a second local with the same name there. Those names do not describe what the values are. msg1 is a title, not a message, and msg1 and msg2 sit close to the msg parameter that is being read in the same lines. The fix is to give each local a distinct name that says what it holds. That meets the scope rule and also tells the reader the role of each value.

I could wrap each case body in braces so that short names like args or option can repeat. That changes the structure across many cases and would leave the names just as vague. Pulling each case into its own method is a bigger refactor than this calls for. Renaming in place keeps the change small and easy to review.

My choices: prepareTitle for the SHOW_PREPARE string, because it goes to setTitle. componentArgs, componentIcon and componentMessage in SHOW_COMPONENT, with title and desc left as they are. primaryMessage for SET_PRIMARY_MESSAGE, since it feeds setDescription. That frees the name message for the SET_MESSAGE local, which does feed setMessage. positiveOption, negativeOption and neutralOption match the button constants each is passed with. viewArgs replaces o3 in SET_COMPONENT_VIEW. SHOW_PREPARE keeps o and drawable, so none of the new names may clash with those or with any other local declared elsewhere in the switch. I need to check that before compiling, and in particular that no later case already uses message.

Nothing outside these locals changes. Array indices, casts, the order of calls on dialog, the visibility toggles, resetViews and the isShowing check all stay exactly the same. The componentTitle field assignment is untouched. Because only method-local names change, no other file is affected. A clean compile is the main guard here, since a name collision inside the shared switch scope would fail to build.

A test would feed each message code to the handler and check the dialog calls. SHOW_PREPARE should set the icon and title and clear the description and message. SHOW_COMPONENT should route its four array slots to icon, title, description and message in that order. SET_PRIMARY_MESSAGE should go to setDescription and SET_MESSAGE to setMessage. Each button code should reach setButtonSpec with the matching DialogInterface constant. If such tests exist, they should pass without any edits.